The attendance report screen, like several other screens and adapters, does its null and lateinit checks through an `Intrinsics` class in the unclear `k.o.c` package. Its methods have one-letter names (`c`, `b`, `e`), so a reader can't tell which check is being made or what happens when it fails. I want these call sites to use the standard Kotlin runtime helpers with their descriptive names. Behaviour must stay the same: the same values checked, the same labels reported, and the same failures when a view or property is missing.

`AttendanceReportActivity` imports `Intrinsics` from `k.o.c` and calls three of its methods. `back(View)` calls `Intrinsics.c(view, "view")` on its argument. `initView` calls `Intrinsics.b(...)` on each `findViewById` result and on the fragment taken from `fragments.get(position)` in the pager adapter. Each time a lateinit-style field (`viewPager` or `indicator`) reads as null, the code calls `Intrinsics.e("viewPager")` or `Intrinsics.e("indicator")` and then `throw null`. The meanings are inferable from how the calls are used: parameter null check, expression-value null check, and uninitialized-property failure. The method names themselves don't say any of this.

These are the same three checks the standard `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Switching the import and the method names makes every call site self-describing. The string arguments stay exactly as they are ("view", "findViewById(R.id.vp)", "fragments[position]", "viewPager", "indicator"), so any failure message keeps naming the same thing.

The same unclear names appear elsewhere, so this is one coordinated sweep rather than a single file. `MultiRouteView` and `CarReportActivity` use `k.o.c.Intrinsics` in the same way. `TeamMemberAdapter` and `TeamAdapter` use `k.o.c.h_2.c` and `k.o.c.h_2.a` for parameter checks and equality. They also type their listeners with `p_2`, `l_2` and `k.h_2`, which line up with `Function2`, `Function1` and `Unit`, and `TeamMemberAdapter` uses `f_2` where `DefaultConstructorMarker` belongs. `TeamAdapter` already imports `kotlin.ranges.IntRange` and `kotlin.text.StringsKt`, so the Kotlin runtime is probably on the classpath already. I should still confirm that in the build setup. Once every caller is moved, the `k.o.c` classes may have no users left; whether they can go needs a look.

I considered replacing the checks with plain `Objects.requireNonNull` or hand-written null tests. That would change the exception types and messages, so it would no longer be a pure rename. A local wrapper class with better names would add another layer for no gain when the runtime already offers exactly these helpers.

On edge cases: `throwUninitializedPropertyAccessException` is declared as returning normally. The `throw null` after each call therefore has to stay so the compiler still sees those branches end. I'm not touching the nested if/else structure, the offscreen limit the comment describes, `setBackgroundResource`, or the order in which the page-change listener is added after the indicator is tied to the pager. The call `p.a.a.a.c.a(magicIndicator3, viewPager5)` has an unclear name too, but what it does still needs a look before renaming it. I'll leave it alone here.

A test should pin down behaviour on both sides of each check. Calling `back(null)` should fail with a null-parameter error naming "view", and `back` with a real view should still just go back. In `initView`, a layout missing `R.id.vp` or `R.id.indicator` should fail with the matching label. With a normal layout, the pager should be populated with the loaded fragments and the indicator bound as before. For the adapters, listener invocation and the type comparison against the fixed string should behave exactly as before.